The splash screen activity, like the other activities in the app, is full of redundant casts and throwaway locals. Every findViewById result is cast to the type it is being assigned to, and the Gson result for the ad config is cast to AdConfig. Each interstitial branch in initAdapter routes its adapter through a shared AdNetworkAdapter local that does nothing. This clutter produces lint and IDE warnings and makes the ad-loading path harder to read. The code should be tidied so it reads directly, with no change in behaviour.

Right now SplashScreenActivity wraps every findViewById call in an explicit cast. That covers retryButton, loadingLayout, titleText and logoImage in setup. It also covers closeFrame, crossFrame, closeButton, crossButton and crossImage in the cross-promotion block. The project builds against the support library, since the activity extends AppCompatActivity. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. I still need to confirm the compile SDK before dropping them, because without the generic signature the code would not compile.

The Gson call follows the same pattern. It passes a Type from a TypeToken to fromJson, and that overload is generic in its return type. The `(AdConfig)` cast adds nothing, because the target variable already has the type. Removing it leaves the types and runtime behaviour the same.

initAdapter declares `AdNetworkAdapter adapter`. In each of the ADMOB, STARTAPP, FACEBOOK and APPNEXT branches it creates the concrete adapter and sets its listener. It then assigns the adapter to that local and calls loadInterstitial through it. The local is never read after the switch, so it is pure indirection. I'll call loadInterstitial directly on admobAdapter, startAppAdapter, facebookAdapter and appnextAdapter and drop the declaration.

I could instead keep a shared local and hoist the loadInterstitial call below the switch to remove the repetition. I'm not doing that. The default branch marks the interstitial FAILED instead of loading it, so a hoisted call would need a null guard. It would also move the call away from the listener assignment it depends on. Four direct calls keep each case self-contained and obviously correct. One thing to check is that each concrete adapter exposes loadInterstitial with the same signature. The existing calls through AdNetworkAdapter only prove the interface method exists, so I should confirm the concrete types have it as well. If they implement the interface, they will.

The other activities have the same clutter, and I'll clean them in the same pass. MainScreenActivity, InstallModActivity and FindModActivity each cast their WebView, their button and bannerContainer. Once bannerContainer no longer needs an explicit cast, their RelativeLayout imports become unused and can go. In InterstitialAdActivity, the Facebook and Appnext banner branches cast createBannerView's result to AdView and BannerView only to pass it to addView. addView accepts a plain View, so the cast and the local can go, and the com.facebook.ads.AdView and com.appnext.banners.BannerView imports become unused. That relies on createBannerView returning something addView accepts, which I'll double-check. InterstitialAdActivity keeps its RelativeLayout import, since it probably still uses that type.

Edge cases are minimal because nothing here changes at runtime. Removing a cast does not remove a type check. The generic findViewById still casts, so a layout/ID type mismatch would still throw, just at the same point as before. There is no new logic to test, so the useful check is that the project compiles cleanly. After that, a smoke run should confirm the splash screen still loads each configured interstitial network and shows the cross-promotion frame, and the banner activities still attach their banners.